The sync configuration helper, like several other callers, still refers to the provider's settings table as the nested `Settings.SettingsTable`. Every caller should reach that type by one spelling, `Settings$SettingsTable`, so the settings code resolves and builds the same way everywhere. The helper must keep watching, reading and updating settings exactly as it does today.

Today this helper imports `Settings.SettingsTable`. It uses `SettingsTable.CONTENT_URI` twice: once to register `settingsObserver` with the descendants flag set to true, and once as the URI for the `cr.query` that reads `settingsColumns`. Its write path instead calls the fully qualified `Settings.SettingsTable.updateSettingByName(cr, name, cv)` inside a try/catch. So one file uses two spellings for the same type. Callers elsewhere, such as the sign-up flow, the network and interval dialogs and the sync manager service, are being moved to `Settings$SettingsTable` as a plain type name. Why the nested spelling is unwanted here is unclear, but it is probably not how the provider library exposes the type.

I am switching the import and all three uses to `Settings$SettingsTable`, including the fully qualified call, so no mixed spelling is left. I am not adding an alias or a wrapper. Behaviour must not change: the same URI, the same observer flag, and the same `name`/`value` content values. The plain `Settings` import stays in this file, and I still need to check whether anything uses it. A test should check that the observer registers on, and the query reads from, `Settings$SettingsTable.CONTENT_URI`, and that updates still reach `updateSettingByName` with the given name. It should also confirm that every updated caller compiles.